Several UI process test classes each define their own private or package-level `salvar` helper with the same body. The helper persists a value object through `CoreService.simpleSave`, using the DAO that `CoreDAOFactory` returns for the object's class. The financeiro manutenção de títulos test is one of them, along with the financeiro diálogos, compensação, estoque, manufatura and fiscal importação tests. This copy-paste drifts and clutters each test. The tests should all seed their fixtures through one shared save helper, so that persisting test data behaves the same everywhere.

Right now `FinanceiroManutencaoTitulosProcessTest` carries a private generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO `CoreDAOFactory` gives for `vo.getClass()`. The test uses it to persist a `SituacaoTitulo`, a `Pessoa` and a `Titulo` before it opens `ManutencaoTitulosFrame`. The same helper is repeated across the other process tests, sometimes private and sometimes package-private. The need is to remove this duplication, not to fix a bug.

I'm putting the helper on `TelaCadastro` in `mentor.gui.frame.cadastros` as a static `salvar`, and each test calls `TelaCadastro.salvar(...)` instead of its own copy. One option would be to have the other tests call the package-level helper of a single test class. That ties test classes to one another, and some of the copies are private, so a neutral shared class is cleaner. The shared method has to keep the generic signature and return the saved instance, because callers rely on the returned object. For example, `Titulo salvo` is used later in the test, and the saved `Pessoa` is assigned to the title. It also has to keep `throws Exception`, or it must at least not break callers that already declare it.

In this file, any `CoreService` and `CoreDAOFactory` imports that become unused should go, as they do in the fiscal test. I still need to check whether other code in the file uses them. Helpers like `buscarNoBanco` stay local. A test should pin down that saving through the shared helper still returns a persisted entity whose id the screen can find. The existing flow covers this: it searches for the title, sets the situation and confirms "Títulos atualizados com sucesso!".